Compose content classes in this module still type their composers and appliers against local or unclear runtime types (composeruntime.Composer/ComposerImpl, n0.n_2, n0.d_2) rather than the real androidx.compose.runtime API. SmsLanguageContent should take and check the standard Composer and Applier like the other content classes, so every composable lambda agrees on one runtime type and no longer casts to an implementation class.

SmsLanguageContent imports Applier, Composer and ComposerImpl from composeruntime. Its skip checks in the index-0 and else branches cast the composer to ComposerImpl to read skipping before calling skipToGroupEnd. The row-building path casts to ComposerImpl again and keeps it as composerImpl for startReplaceableGroup and RowLayout.measurePolicy. The comment there says any other Composer throws at that cast. Related content classes (FilterContent, SearchFieldDecoration, EmptyContactsContent, the AnimatedVisibility lambdas) are moving to androidx.compose.runtime.Composer and Applier at the same time, so this file has to match or the shared lambda signatures won't line up.

I'll switch the Applier and Composer imports to androidx.compose.runtime and drop ComposerImpl. Each cast becomes a cast to Composer, and I'll update the comment to match. I'm keeping the composerImpl local name so the rest of the body stays put. SkippableUpdater still comes from composeruntime; that needs a look but I'll leave it for now. The real risk is whether the androidx Composer offers skipping, startReplaceableGroup and the other calls used later, so I'll confirm the build resolves them. A test should render both index branches with changed set to 0x2 on a skipping composer and check that skipToGroupEnd runs. It should also check that a non-skipping composer still builds the language row.